MemberTest still sets up the member screen by hand. It builds a throwaway FragmentActivity, calls openMemberActivity, pulls the next started Intent off the application shadow, and builds MemberActivity from it. The shared screen helpers already do this same job for tests that only need the activity. This test needs the controller, though, so it can't use them and keeps its own copy. The wanted outcome is that tests needing an activity controller get it from the same shared path. That path also checks which screen was started, so the duplicate setup and its imports can go.

Right now the member test repeats what Screens.open does internally. It starts a foreground FragmentActivity, runs the router, takes getNextStartedActivity from shadowOf the application, and calls buildActivity(...).setup(). It keeps the ActivityController because later steps call member.get(). Screens.open only returns the activity, which is why the test was inlined. Its copy also skips what Screens.next adds: the assertEquals that the Intent targets the expected class, and the idle() afterwards.

I'll split the shared helpers so the controller-returning versions come first. openScreen and nextScreen return the ActivityController, and open and next just call .get() on them, so existing callers behave the same. I prefer this to making open return a controller, which would break every caller, and to exposing the Intent, which would leave each test to build the activity itself. SettingsTest has the same need for screen rotation, so it gets a settingsScreen helper that returns the controller, plus openPasswordDialog and typePassword so the rotation test can recreate between the two steps. That file also drops its duplicate ActivityController import, which sat oddly below the java.io import.

In MemberTest the construction becomes a single openScreen call with MemberActivity.class. The Robolectric, RuntimeEnvironment, FragmentActivity and shadowOf imports go, but the ActivityController import stays. One behaviour change: nextScreen now idles and asserts the component class. The test's existing waitFor on the pay button text should still hold, but if the Intent targets a different class the test will now fail at setup.